The AES-CTR-HMAC AEAD key manager is out of step with its base class and sibling managers. It declares its key hooks against an older message type and uses a different version-check helper. It should match the shared signatures and checks so it compiles, overrides correctly, and behaves like the other key managers.

Right now validateKey takes a MessageLite and casts it to AesCtrHmacKeyProto. It checks the version through Validators, then hands the inner key from aesCtrKey() to AesCtrKeyManager.validateParams. That method checks the version, the key size, and an IV size of 12 to 16 inclusive. parseKey returns MessageLite and parses against AesCtrHmacKeyProto.defaultInstance. AesCtrKeyManager already declares validateKey(ProtoMessage) and a ProtoMessage parseKey, and it uses KeyChecks. So these overrides probably no longer match KeyTypeManager. I align the signatures with ProtoMessage, switch the version check to KeyChecks.validateVersion, and parse against AesCtrHmacKeyProto.DEFAULT_INSTANCE. The check order stays the same: the outer version check runs first, then the delegated AES-CTR check.

There is no blanket rule across the codebase. SignatureKeyManager, a KeyTypeManager2, goes the other way to MessageLite, and the XChaCha proto still uses defaultInstance. So the naming is per class, and I still need to confirm that AesCtrHmacKeyProto exposes DEFAULT_INSTANCE. I also need to confirm that aesCtrKey() returns the type validateParams now takes, AesCtrKey. Tests should show that a bad outer version is rejected, that an IV size of 8 or 17 fails while 12 and 16 pass, and that a serialized key parses back to the same key.